When the Tellalin banner adapter is asked for an ad without an app id and key in its server parameters, it logs an error and returns without telling AdMob anything. AdMob then never gets a load or a failure for that request. When AdMob passes a context that is not an Activity, the adapter crashes. Both cases should instead be reported to AdMob as a failed request, so mediation can move on.

Today requestBannerAd parses appId and secKey from the server parameter. If either is empty, it logs "Invalid details. Abort request" and returns before bannerListener is assigned, so no callback ever reaches AdMob. If both are present, it casts context to Activity for TellalinAds.setTellalinConfig. That cast throws ClassCastException when AdMob hands in an application or other non-Activity context. I can make both paths the same early exit by adding a `!(context instanceof Activity)` check to the existing guard and calling adListener.onAdFailedToLoad with AdRequest.ERROR_CODE_INVALID_REQUEST before returning. I call the passed-in adListener directly because bannerListener isn't set yet at that point. Failing fast is better than letting the cast blow up. An invalid-request error seems the closest fit for both cases, since neither is a no-fill.

The interstitial adapter has the same guard and needs the identical treatment. Tests should cover three cases: empty appId with an Activity, a valid id and key with a non-Activity context, and the normal path. The first two must produce exactly one onAdFailedToLoad with ERROR_CODE_INVALID_REQUEST and no crash. The normal path must still go on to configure TellalinAds.